On the men's point table screen, if the stored default season is empty, the screen breaks. The season filter label, the default table load, the season list and the bottom sheet never get set up. Opening from home with an empty cached table also shows nothing useful. The screen should still load, show a blank season label, and show the no-data view when there is no cached table.

Today the season comes from preferences via getString("DefaultSeasonData", "")?.toInt(). An empty string makes toInt() throw, and the outer catch swallows it. So everything after that point in the block is skipped: the filter label, the default fetch, the season list fetch and the bottom sheet setup. Parsing with toIntOrNull leaves season null instead. Everything downstream then runs, and I only need to guard its use. For tvFilter I'll set season?.toString() ?: "" so a null season shows a blank label rather than the text "null". Defaulting season to some hardcoded year would hide the missing preference behind a wrong value, so I'd rather keep it null.

On the home path, json being non-null doesn't mean the parsed list is non-null. Gson can return null for empty content, and then list.isNotEmpty() throws into the inner catch and nothing is shown. If I switch to isNullOrEmpty and call showPointTable(null) in that case, the no-data view appears. I still need to check that showPointTable accepts a null list and shows the empty state. The case where json itself is null is unchanged and still does nothing. A test should cover three things: an empty DefaultSeasonData leaves the label blank and still triggers the season list fetch, and an empty cached list on the home path shows the no-data view.